The paywall screen no longer compiles. The upsell fragment's factory has renamed its paying-organization payment argument, and the activity still passes the old named argument. The call needs to match the new parameter name so the paywall builds and shows the upsell as it did before.

When the user is eligible, PaywallActivity builds the upsell through PaywallUpsellChildFragment.newInstance. It passes the flag by name as payingOrgNeedsPayment, with the value payingOrg?.paymentNeeded ?: false. The other arguments are positional. The factory probably now names that parameter isPaymentNeededPayingOrg. Kotlin rejects a named argument that doesn't match a parameter, so the call site has to use the new name. I'm keeping the named form rather than making it positional, because a bare boolean among several flags is easy to misplace. The value expression stays the same, so a null payingOrg still defaults to false.

The same sweep of renamed parameters reaches other call sites. Examples are shouldCancel becoming isCancel, statusBarColorRes becoming topBarsColor, and the UserVerification state and stream arguments. I'll check that every caller of newInstance uses the new name. A test should show that the upsell fragment still receives true when the paying organization needs payment. It should also show false when payingOrg is null.